Decoding a GIF whose colour table arrives in pieces, for example from a network or buffered stream, fails: a single read that returns fewer bytes than the table needs is treated as a format error. The colour table should be read in full whenever the stream actually contains it, and the format error should be reported only when the stream ends before the table is complete.

Right now readColorTable works out nbytes as three times ncolors and calls input.read(tmp) once. It stores the return value in n, and a shortfall is then treated as a format error. The trouble is that an InputStream read may legally return fewer bytes than asked for even when more data is on the way. Slow or chunked sources therefore fail on perfectly valid files. The doc comment states exactly that, as if a single short read were a real error. I'll loop on read(tmp, n, nbytes - n) and add each count to n until n reaches nbytes or read returns -1. After the loop the existing check still compares n with nbytes, so a truly truncated stream stays a format error. I'll also reword the comment so it matches.

There are edge cases. A read returning 0 just goes round the loop again. An exception leaves n at whatever had accumulated, and that probably still trips the error. Other single-shot reads, perhaps in readBlock, probably deserve the same look. A test should feed a stream that hands back a few bytes per call and confirm the palette decodes. It should also confirm that a stream truncated partway through the table still sets the format error.